When a user buys a chapter, the monthly-subscription dialog is built from pay info fetched for the signed-in user alone, not for the book and chapter being bought. Details that depend on the book, such as the auto-renewal notice, can be missing or wrong. The dialog should reflect that chapter's terms.

Today `PaymentHandler` calls `StyleUrlResolver.pullPayInfo(session, false, listener)`. The resolver builds the `ACTION_PAY_INFO` URL from a bare `NetWriter`, so the request says nothing about which book or chapter triggered it. The server can therefore only answer with generic monthly info. I will add `bookId` and `chapterId` parameters to `pullPayInfo` and append them to the writer as "bookid" and "chapter". The handler will pass `entity.getBookId()` and `entity.getChapterId()`. I prefer changing the signature to adding an overload, so no caller can keep sending the context-free request. Any other callers probably need updating too, and that still needs a look. I also need to check what `NetWriter.append` does with a null id.

In `PaymentTest`, after `buyChapter(1)` the monthly dialog should still show "包月畅读", the price and the balance. It should now also contain "到期自动续订". The mock server's pay-info response probably has to supply that text for the requested chapter. Dismissing the dialog with the negative button must still produce zero `ACTION_ORDER` requests.